Views across the app look up layouts, IDs and drawables through the AppResources wrapper (ResLayout, ResId, ResDrawable and the like) rather than the generated R class that Android code normally uses. This indirection makes the code harder to read and harder to tool against. The wanted outcome is that every such view, including the wenba BannerView, refers to its resources directly through R, with no change in behaviour.

In this BannerView, init inflates wenba_list_item_viewpager through AppResources.ResLayout and finds the viewpager and point_group views through AppResources.ResId. The pager adapter's instantiateItem likewise inflates wenba_list_pager_item and finds image the same way. The resource names themselves are fine; only the holder class differs from the standard generated one. So I swap the AppResources import for com.ixraren.xuetuan.R and rewrite each reference as R.layout.* or R.id.*, keeping every name the same. I am not adding a local alias or keeping AppResources as a thin forwarder. That would leave the indirection in place and defeat the point of the cleanup. Nothing else in the file moves: viewPager.a(this), adjustHeight and the ImageLoader call all stay as they are.

The same substitution is needed in HomeFragment, CourseRecommendAdapter, the other BannerView that uses ResDrawable for its dots, LiveRoomClassOffBannerView, and probably more files. After that I still need to check whether anything references AppResources at all before I delete it. The risk is a name in AppResources that does not match a real R entry. A build catches that. A quick smoke test, where each banner inflates, finds its pager and point group and shows images, confirms the IDs still resolve at runtime.